The registration screen no longer builds against the shared code. The application singleton, the stored user record and the click-listener helper have all moved on, and this screen still uses their old forms. Registration should compile again and keep saving the new user's display name.

Right now the screen collects its clickable views into onClickViews, ending with tvInviteCodeTips, and passes that whole collection as one argument to setSomeOnClickListeners. That helper probably takes a vararg of views. If onClickViews is an array, it has to be spread with `*` so each view gets its listener; if it turns out to be a list, spreading won't work and I'll need a look. After a successful register, a first-time user is inserted with the userName as nickName. The user record now uses showName, which ForgetPasswordActivity also moves to, so I'll set that field instead. The step after register saves the login calls BaseApplication.getInstance().exitApp(), but the singleton is now reached through the instance property, as in CloseAccountActivity and InjectUtil.

These are the smallest fixes. The flow stays in the same order: the token goes to the OkHttp header, IS_LOGIN is stored, the app exits, then readyGoThenKill opens HomeActivity. A test should pin down three things. Every listed view, including the invite-code tip, responds to clicks. A brand-new user row stores userName under showName. The existing-user branch still updates rather than inserts.